The My Forecast list adapter still depends on the old shared core package for its click callbacks, unit converters and number formatting, while the rest of the app's list adapters are moving to the common library. Because of this, the adapter and its screens cannot drop the old package, and its values may be formatted differently from other screens. It should use the common library's consumer and converter types. Unit conversions should name the source unit they expect. Temperature and rain should be formatted the same way as the other adapters. The floating action menu should collapse after each button tap.

Right now the adapter keeps six click handlers typed as `Callback<...>` from the shared core package and calls `process(...)` on them when a FAB is tapped. It converts units with `TemperatureConverter.convert`, `SpeedConverter.convert`, `DistanceConverter.convert` and `DistanceMConverter.convert`, and formats some values with `NumberFormatter.format` and `NumberFormatter.formatDistance`. Other values already go through `DisplayCommon.getRoundedValue` or `getRoundedValueOneDigit`. After each expand, collapse or add tap it calls `floatingActionsMenu.b()`. That name is unclear to anyone reading the code, and it is not the menu's documented collapse method.

The need is consolidation. The weather forecast, weather stations and favorites adapters are all being moved onto `com.cysanex.common`: `TaskConsumer` in the thread package, and `SpeedConverter`, `TemperatureConverter`, `LengthConverter` and `SmallLengthConverter` in the util package. This adapter has to follow, or the old package stays reachable. `TaskConsumer` is called through `process(...)` here as well, so the call sites can stay as they are and only the field and constructor parameter types change. Every place that constructs `MyForecastAdapter` then has to pass `TaskConsumer` instances. Those callers still need a look, and they probably change in the same pass.

For the converters, I prefer the new methods that name the source unit: `convertFromKnots`, `convertFromCelsius`, `convertFromMillimeters` and `convertFromMeters`. A bare `convert` leaves the reader guessing which unit the stored data is in. The mapping follows the old calls. Wind speed and gust go from knots, air and sea-surface temperature from Celsius, and rain from millimetres into `SmallLengthConverter`, which replaces the old `DistanceConverter` on the mm path. Wave height goes from metres into `LengthConverter`, which replaces `DistanceMConverter`. The enums passed in are unchanged: `getTemperatureUnitEnum()`, `getSpeedUnitEnum()`, the `distanceMmUnitEnum` field and `getDistanceMUnitEnum()`. I still need to confirm that the new converters accept exactly those enum types, or whether `UserInfo` has to switch to the common library's unit enums.

`NumberFormatter` does not carry over. I could have looked for an equivalent in the common library, but `DisplayCommon` already formats wind, gust and wave values in this same method. Temperature, both the sea-surface legend text and the cell value, will use `getRoundedValue`. Rain will use `getRoundedValueOneDigit`, matching wave height. The forecast adapter makes the same choice for temperature. One thing to watch is that the exact rounding may differ slightly from what `NumberFormatter` produced, which is acceptable since it brings this screen in line with the others. The colour gradients still take the raw, unconverted values, so the colour thresholds do not move when the user switches units.

I will replace the menu call with `collapse()` in every expand, collapse and add handler across the view types. Each click should run the callback and then close the FAB menu, as before, through a readable method. The stations adapter makes the same change, so the menu library probably exposes `collapse()`.

A test should pin down a few things. Each conversion path returns the expected value for a known input and unit: knots to the chosen speed unit, Celsius to Fahrenheit, millimetres to inches, metres to feet. Temperature text shows a rounded integer and rain shows one decimal. Missing values still show `EMPTY_CONTENT` with a transparent background. Tapping expand, collapse or add invokes the consumer with the item's `spotId` and leaves the menu collapsed.